Shared UI components such as SnackbarEffect, ExitDialog and BbTopAppBar are called with different parameter names for the same roles, like dismiss versus cancel callbacks or navigation clicks. Settle on one consistent naming and make every screen, including StoreFoodSelectorScreen, use it so call sites read alike and are easier to maintain.

StoreFoodSelectorScreen passes the snackbar to SnackbarEffect as snackbar, gives ExitDialog an onCancel for hiding the prompt, and passes the close icon handler to BbTopAppBar as onNavigationClick. Other screens use different names for the same ideas: snackbarEvent or snackbarData, onDismissRequest, onExit, and onNavigationClick alongside onActionClick. The shared components' signatures are being unified on one scheme. That scheme is snackbarState and onDismissSnackbar for SnackbarEffect, onDismiss and onConfirm for dialogs, and onClickNavigation and onClickAction for the top bar. Every call site has to follow, or it will not compile.

In this file only the argument names change, and behaviour stays the same. Cancel still only hides the prompt, confirm still calls onDismiss without resetting the flag, and BackHandler still just opens the prompt. Renaming the call sites is cleaner than adding deprecated aliases in the components, which would keep the inconsistency alive. A successful build is the main check. A UI test could confirm that back and the close icon show the exit dialog, that dismissing it hides it, and that confirming calls onDismiss.